The methods in the playlist manager that read the saved playlist status, namely readStatus, isLoadingOrExpanding and isSavingOrExpanding, keep the value in a local called "tempStatus". The "temp" prefix suggests a scratch or intermediate value, but it is the status being read and returned or tested. This makes the code a little harder to read than it needs to be. I'd like those locals to have a plain, accurate name, with no change to how the status is read or interpreted.

readStatus starts with PlaylistStatus.UNKNOWN, asks the context wrapper for the shared preferences named by PREFS_NAME, and, if a "STATUS" key exists, replaces the default with PlaylistStatus.valueOf of the stored string. It then returns that value. isLoadingOrExpanding and isSavingOrExpanding each call readStatus and compare the result against LOADING or SAVING, and against EXPANDING. In all three methods the local is named tempStatus. It is not temporary in any useful sense, because it is the method's result or the only thing being tested.

The fix is a rename to "status" in each of the three methods, and nothing else. I considered inlining the readStatus call in the two predicates. That would mean calling readStatus twice per check and reading preferences twice, or rewriting the expression, so a single well-named local stays. Each local is method-scoped and "status" doesn't shadow a field or parameter in these methods as far as I can tell. I should still check the enclosing class for a field named status so the rename doesn't make the code confusing to read. No callers are affected because only local names change.

The comment about valueOf throwing on an unrecognised stored name describes separate behaviour. I'm not touching it here, so this stays a pure rename that is easy to review. Since behaviour is unchanged, existing tests should pass as they are. Any test worth having would confirm that readStatus returns UNKNOWN when no status has been stored and returns the stored value otherwise. It would also confirm that the two predicates are true only for their two respective states.